The driver client's ListPorts, QueueStatus and AckPosition calls are wired to the wrong message types. ListPorts currently sends a queue-id request and expects a single queue status. The QueueStatus stream and AckPosition each carry another method's messages. Each call should use the messages that belong to it. ListPorts should take a location query and return the queue list. QueueStatus should take the queue-id request and stream queue status updates, so a driver can follow their place in the airport queue as it changes. AckPosition should take a queue-id request and return a queue status response.

MethodRegistry builds one lazily cached MethodDescriptor per RPC of station_queue.DriverService. Each descriptor comes from the shared method helper, which is given a method type, a method name and default instances of the request and response messages. Three of the six descriptors carry another method's message pair. "ListPorts" is built with QueueIdRequest2 and QueueStatus. The server-streaming "QueueStatus" is built with QueueIdRequest and QueueStatusResponse. "AckPosition" is built with LocationQuery and QueueListResponse. Going by their names, these pairs have been rotated one slot among the three methods. As a result each of these calls probably serializes the wrong request shape and parses replies into the wrong response type. Enqueue, Dequeue and GetCurrentPosition look correct, and I leave them as they are.

The cause is only the type pairing. The method names, the method types and the service name each look right for their own RPC. So I keep every descriptor on its own name and method type and give it the right message pair. ListPorts gets LocationQuery and QueueListResponse. QueueStatus gets QueueIdRequest2 and QueueStatus. AckPosition gets QueueIdRequest and QueueStatusResponse. I could instead swap the name strings so the current types line up, but then the Kotlin stub methods would call RPCs that do not match their own names. Callers expect listPorts to list ports, and that route would break them. It is better to fix the types at the descriptor and let the signatures follow.

Three places have to agree for each method, and the compiler checks that they do: the volatile field's generic parameters, the synchronized getter's return type, and the default instances passed to the helper. DriverServiceCoroutineStub has to change along with them. listPorts should take LocationQuery and return QueueListResponse. queueStatus should take QueueIdRequest2 and return Flow<QueueStatus>. ackPosition should take QueueIdRequest and return QueueStatusResponse. Existing callers of these three stub methods will stop compiling, which is useful, because each one was sending the wrong payload. I need to look through them and update each. I also want a small queue-streaming entry point that wraps queueStatus, so the airport queue view has one clear way to subscribe.

One edge case is easy to miss: QueueIdRequest and QueueIdRequest2 are two different types with similar names. The streaming method has to use the "2" variant and the unary ack has to use the plain one. If I mix these up, it compiles as cleanly as the current mix-up does. I should check which one the service schema expects for each RPC rather than trust my reading of the names.

A test should pin down each descriptor's full method name, its method type and its marshalled types. For example, it can parse a serialized default instance through the request and response marshallers and assert the resulting class. A stronger test would run the three calls against an in-process server bound to the same descriptors. It would assert that ListPorts returns a QueueListResponse and that QueueStatus streams more than one QueueStatus message. It would also assert that AckPosition round-trips a QueueStatusResponse.